When the Minecraft song list is showing and I press ▶ on a playlist in the ☰ menu, the playlist becomes current, but the rows can keep showing the Minecraft tracks. Pressing ▶ should show that playlist's songs. Adding a Minecraft track to the loaded playlist should not replace the Minecraft list or stop the song playing.

`loadCustomPlaylist` today only sets `customPlaylist` and calls `setPlaylist`. It never touches the current source, so if the Minecraft source is active when ▶ is pressed, the screen probably goes on listing Minecraft rows even though `getCurrentCustomPlaylist()` now returns the playlist. The fix is to have `loadCustomPlaylist` call `setCurrentSource(SongSource.USER)` itself. Loading a playlist then always means showing the user's list, and callers do not each have to remember to switch. I'll update the doc comment to match.

Some callers use `loadCustomPlaylist` only as a refresh after songs are added, and they now switch the source as a side effect. So the add-to-playlist path in `MusicPlayerScreen` has to also check `getCurrentSource() == USER` before reloading, and so does the edit-panel path that loads the target. Otherwise adding Pigstep from the Minecraft list would jump to the user list. The tests need to cover three things. First, after ▶ from the Minecraft list, the rows show "alpha" and show neither "bravo" nor "Pigstep". Second, adding a Minecraft track to the loaded playlist keeps Pigstep playing. Third, the Music Discs list stays visible after that add.